The main screen still reads the online configuration through an accessor name that the rest of the app no longer uses. Other screens already read it through the config service's getConfigInfo(), so the main screen is out of step and probably does not build. The main screen should read the same configuration object the same way, so that its behaviour stays as it is. That covers the exam report popup, the weak-password prompt, the OCR settings and reward animations saved to preferences, and the Lottie preload list.

Today the main fragment asks onlineConfigService for its data through getOnlineConfig(), and it does so many times. It calls it inside the UI-thread runnable that casts the result to StudentOnlineConfigInfo, checks popupStatus and then weakPassword. It calls it again in the block that copies every ocrConfig field into AppPreferences and starts the reward animation. It calls it once more in loadLottieResources, which gathers the first, second and third Lottie URL lists. Elsewhere, for example on the OCR check record detail screen, the same kind of service is read with getConfigInfo(), which returns an OnlineConfigInfo. The main fragment is the one left calling the old name.

The fix I want is a straight rename of every call in this file to getConfigInfo(), with the surrounding logic left as it is. I could add a getOnlineConfig() alias on the service to keep this file untouched. That would leave two names for one thing, and the other screens have already settled on getConfigInfo(). I also considered pulling the config into a local variable once per method, since the OCR block calls the getter over a dozen times. That is a reasonable cleanup, but it changes the shape of the code beyond what the rename needs, so I keep the call sites where they are and only change the name.

One thing still needs a check. This file reads popupStatus, weakPassword, ocrConfig (with hidden, explainUrl, compressSize, maxImg, overTime, dstHeight, dstWidth, rewardGray, firstStatus, completeStatus, firstCoinCount, dailyCoinCount) and the three Lottie URL lists straight off whatever the getter returns. Its declared return type has to expose all of those fields, or the rename just moves the compile error. I should confirm this on OnlineConfigInfo before relying on it. The cast to StudentOnlineConfigInfo for examPopWindow stays. It only makes sense if the object returned at runtime really is the student subtype, and that is worth a quick look as well.

The null handling comes over exactly as it is. The popup branch tests the config for null before reading popupStatus. The weakPassword read just after it has no such guard. The OCR block and loadLottieResources dereference the result directly as well. A rename does not change any of that, and I don't want to mix a behaviour change into it. Those unguarded reads are worth raising as a separate item rather than folding them in here.

I should also search the rest of the project for any remaining getOnlineConfig() callers. The other changes going in alongside this one move user fields (needUpgrade, isVip, saleMemberPageUrl) and the OCR feedback URL, which now comes from ocrHomework.feedbackUrl. That suggests the data model shifted more broadly. Any other screen still on the old names would break the same way.

A test should pin down that the main fragment behaves the same through the new accessor. The exam report dialog should appear only when popupStatus is not 1 and examPopWindow is present. The weak-password path should run when weakPassword is true. Each OCR preference key should get the matching ocrConfig value. The reward text should use firstCoinCount when firstStatus is 0 and the first animation has not run, and otherwise dailyCoinCount when completeStatus is 0 and the daily animation has not run. The list handed to LottieDownloadManager should hold the three URL lists in order, skipping any that are null.